The edit-personal-profile screen no longer fits the code around it. The avatar picker gets its allowed file types from an opaque helper, so nobody reading the screen can tell which images a user may pick. The screen also reaches into the profile view model's fields, the login-user cache and the upload manager by names that the rest of the app is moving away from, now that the picker uses the real Matisse selection settings. The screen should compile against the current APIs and behave as before. Picking, uploading, nickname edits and profile refreshes must keep working, and the allowed avatar formats should be clear where the picker is launched.

The picker launch path only goes ahead when selectableNumber is non-zero. When it is zero it logs an error and returns. Otherwise it builds a set of allowed mime types and passes it, with the count and request code, to a MatisseLaunchListener after the permission request. That set comes from xj.a_2.b(). The call tells a reader nothing about which formats are allowed, and the name is unclear. The listener now writes the set into SelectionSpec.mimeTypeSet from the Matisse library, so I want the screen to state its intent with Matisse's own MimeType values. The set is JPEG, PNG, GIF, BMP and WEBP, built with EnumSet.of, and it needs an import of com.zhihu.matisse.MimeType. The raw EnumSet declaration stays as it is, since the listener's constructor takes it unchanged.

In observeViewModel the screen reads several LiveData straight from fields on the view model: avatarResult, avatarMessage, nicknameResult, nicknameMessage, userInfoResult, emptyResult and errorMessage. FirstLoginInfoSelectActivity is switching to getEmptyResult() and getErrorMessage() on MineGeneralViewModel. I am moving this screen to the matching getters too, so that no caller depends on the fields being public. The observer lambdas and the LambdaObserver wrapping stay exactly as they are. Only the way each LiveData is fetched changes. If the view model behind this screen is a different class, I still need to check that it exposes all seven getters.

The user-info observer updates the login user in two places. It writes the static in-memory cache and then persists the same object. The comment there says both copies must hold the new nickname and avatar. Those members are becoming LoginUserManager.cachedUserInfo and loginUserManager.saveUserInfo. I keep the order and pass the same loginUserInfo to both, so the cache and the stored copy cannot drift apart. After that the screen still sets activity.userInfo and calls bindUserInfo.

Both upload paths take the upload manager from its holder. One is the single-URI result, which uploads only the first picked URI behind a loading runnable. The other is the picked-images loop, which uploads files up to 15728640 bytes (the 15 MB limit in the comment). UploadLogsAction is moving from CosManager.Holder.INSTANCE to CosManager.Holder.instance, so this screen must use the same accessor or it stops compiling. Nothing else about those paths changes: the same UriUploadTask on AsyncTask.THREAD_POOL_EXECUTOR, the same callbacks, and the same false flag.

I could keep the helper call and only update the field names. But then the screen would still depend on a call that other parts of the picker may no longer match, and the allowed formats would stay hidden. Writing the formats out at the call site is plain and matches how the listener now forwards them directly to Matisse. I need to check whether any other caller relied on the old helper. If none does, it can probably go later.

A test should check three things. Launching the picker with a non-zero count passes exactly those five mime types to MatisseLaunchListener, and a zero count still only logs. Each LiveData posted by the view model reaches its observer. A user-info result updates LoginUserManager.cachedUserInfo and the saved copy with the same object before the screen rebinds. For uploads, a check that a file over the 15 MB bound is not sent, and one just under it is, would confirm the size gate kept its behaviour.